The JavaScript bridge of the web view keeps its session values in an older per-session data holder: the basket-freeze object, the external call info and the last-affiliate object. The rest of the web view session now keeps that state in a different place, so what the page stores through the bridge may not be what the page reads back. I want the bridge's getters and setters for these three values to use the same session store as the rest of the web view. Values the page sets should round-trip, and external call info should still come back as JSON, or null when there is none.

Right now `WebAppBridge` takes a `StoreHolder` in its constructor and keeps it as `storeHolder`. Every setter casts `storeHolder.data` to `WebSessionData` and writes a field on it: `setBasketFreezeObj` writes `basketFreezeObj`, `setLastAffiliateObj` writes `lastAffiliateObj`, and `setExternalCallInfoObj` sets `externalCallInfo` to null. The getters do not go through `storeHolder` at all. They cast `taggedWrapper.data` to `WebSessionData` and read the same fields. `getExternalCallInfoObj` encodes the value with the data object's own `json` and the `ExternalCallInfo` serializer, and returns null when nothing is set.

The web view session state now lives in `app.webview.WebViewSessionConfig`, which exposes a `bridgeDataRepository` of type `app.webview.BridgeDataRepository`. That repository holds `currentTitle`, `currentUrl`, a `pageConfig` typed as `webview.ExternalCallInfo`, and a `json` instance. The bridge still works against the old holder and data class, so I am moving it onto the new types. The constructor parameter and field change to `WebViewSessionConfig`. I keep the name `storeHolder` so the constructor's shape and the rest of the class barely move.

The setters become typed field writes on `storeHolder.bridgeDataRepository`, with no cast. Basket freeze goes to `currentTitle`, last affiliate goes to `currentUrl`, and external call info clears `pageConfig`. The field names do not obviously match the bridge method names, so the reasons behind that pairing are unclear. I should confirm with whoever owns the repository that nothing else writes `currentTitle` or `currentUrl` for another purpose. Otherwise page navigation could overwrite values the JavaScript side expects to keep. `setExternalCallInfoObj` still ignores its argument apart from the null check and only clears the value. I am not changing that here, but it deserves a separate look.

For the getters I could switch to `storeHolder.bridgeDataRepository` too. I am leaving them on `taggedWrapper.data` with a cast to `BridgeDataRepository`, because `TaggedWrapper2` is handed in separately and may be how other consumers get the same object. That choice only works if the object inside `taggedWrapper` is the very same repository instance that `WebViewSessionConfig` holds. If it is a different instance, setters and getters silently diverge. If it is some other type, the cast throws inside a `@JavascriptInterface` call. I need to check how the dependency graph builds both before relying on it. The encode path changes to the `webview.ExternalCallInfo` serializer and the repository's `json`, and keeps returning null when `pageConfig` is null.

Everything that constructs `WebAppBridge` has to pass a `WebViewSessionConfig` instead of a `StoreHolder`. That is probably the generated component code and the dispatch lambdas that assemble the web view scope, where providers are being renamed in the same sweep. Any remaining users of `WebSessionData` and of the old `ExternalCallInfo` type need finding as well. If the bridge was the last consumer, the old holder can probably go later.

A test should build the bridge with a real `WebViewSessionConfig` whose repository is also what `taggedWrapper` carries. It should then check three things. Calling `setBasketFreezeObj` and then `getBasketFreezeObj` returns the same string, and the same holds for the last-affiliate pair. `getExternalCallInfoObj` returns null when `pageConfig` is unset, returns the serialized JSON of a populated `pageConfig`, and returns null again after `setExternalCallInfoObj` is called. A second case with distinct instances would show whether divergence is possible in the wiring.